The yes/no argument that tells a handler "only report whether you could do this" versus "actually do it" has no consistent, readable name. In the navigation handler it is called `rhs`, which says nothing. Elsewhere the same flag is `immediate` or `test`, and the shared `DataSource` interface calls the `dispatchCommand` flag `isCurrent`, which means something else. Anyone writing or reviewing a handler has to work out what the flag means each time, and that invites inverted checks. I want one clear name for the check-only flag across all handlers, with behaviour left exactly as it is.

In the navigation handler, `handle` and `dispatchCommand` are each called twice per command. The first call passes `rhs` as true and only answers whether the command could run. The second passes it as false and does the work. Every branch in `handle` checks its preconditions before testing `rhs`, so both calls give the same answer. `releaseItem` and `initItem` also take a boolean named `rhs`, but there it is a different argument. The interface names it `isCurrent` for `initItem`, and both methods act when it is false. The name `rhs` hides both meanings. Other controllers call the dry-run flag `immediate` (contacts) or `test` (message list), and `DataSource.dispatchCommand` labels it `isCurrent`, which is wrong for a dry-run switch.

What is wrong is only the naming, but it matters. The flag's polarity decides whether a screen gets pushed or a row gets written. A reader seeing `rhs == false` or `!immediate` cannot tell which call is the real one. Kotlin also uses the supertype's parameter names for named arguments and warns when an override renames a parameter. So a name that is misleading in the interface carries through to every implementation.

The code itself suggests a larger fix: split each method into a "can handle" query and a "do it" action, or pass an enum instead of a boolean. Either would change the interface and every controller's control flow. It would also break the pattern where preconditions are checked once, above the dry-run test. I am doing a behaviour-neutral rename instead. `checkOnly` replaces the flag in `handle` and `dispatchCommand` everywhere, including `DataSource.dispatchCommand`. `releaseItem` and `initItem` get `isCurrent`, matching the interface's `initItem`. I still need to confirm that `releaseItem` in `DataSource` uses that name as well. Every use stays the same, including `rhs == false` becoming `checkOnly == false`, and the website and dashboard branches that return the flag itself.

The rename needs care in a few places. The doc comment above `handle` and the comment in the `ContainerWebsite` branch mention the old name and have to follow it. Calls that forward the flag positionally keep working unchanged: `openLink`, `dataSource.confirmChange`, the recursive phone `dispatchCommand`, and `closeCommand`/`dispatchCommand.dispatch`. I still need to check their own parameter names so the meaning lines up. Any caller that passes the flag as a named argument with the old name would stop compiling, so I will search for that. The command handler interface that declares `handle` probably needs its parameter renamed too, so overrides match it.

Other files change the same way. In the photobooth, push-permission, contacts and message-list handlers, `rhs`, `immediate` and `test` all become `checkOnly` in `handle` and `dispatchCommand`, and their `releaseItem`/`initItem` move to `isCurrent`. The contacts comments that mention "immediate" are updated to match. Remaining controllers need the same sweep.

Tests should confirm that nothing changed in behaviour. Useful cases in the navigation handler:
- `dispatchCommand` on a `ContainerWebsite` with a url returns true when `checkOnly` is true and false when it is false.
- The release command on a container that was never shown returns false in both modes.
- The back command with a single-element stack returns false in both modes when `confirmChange` returns null.
- A folder with no items reports false in the check pass.
- The contacts and message-list handlers push or save nothing when `checkOnly` is true.